The full-screen ad loader has three public boolean fields whose names no longer describe what they do: `jumpTriggered`, `timeoutTriggered` and `biddingFlag`. Anyone reading the click listeners has to trace each flag back to its use to understand the guards. These fields should be renamed to say what they track, in the loader and in every listener that reads them, without changing behaviour.

The loader sets `biddingFlag` from `AppEnvUtils.isPackageInstalled(activity, adSourceTag)` and passes it to `shouldSkipByConfig`, so it really means the source app is installed. Both click listeners use `timeoutTriggered` to make sure `postDelayedInit` is posted at most once. They use `jumpTriggered` to make sure `reportShowResult` fires at most once, and only when the app is not installed. None of this involves a jump, a timeout or bidding. I am renaming them to `appInstalled`, `delayedInitDone` and `showResultReported`, matching what each one guards. I am not wrapping them in accessors. They are public fields used directly across listener classes, and a straight rename keeps this a pure refactor.

Every reference has to change at the same time, or the build breaks. That covers the field declarations and the assignment and skip-check in the loader, plus both listener classes (`FullScreenInteractionListener` via `owner`, `FullScreenAdListener2` via `host`). I will search the project for any other readers of the old names. Defaults stay `false`, and the conditions stay exactly as they are. A test should confirm that a repeated click calls `reportShowResult` and `postDelayedInit` only once, and that `reportShowResult` is skipped when the package is installed.